The binding classes for our layouts, including the one for view_movie, implement a project-local interface (kb.b_2) and find their child views through a project-local helper (kb.c_2.a), both with unclear names. Code written against the standard AndroidX view binding contract cannot accept these classes, and readers cannot tell what the helper does. I want every binding class to present itself as a standard AndroidX view binding and to look up child views through the library's own lookup. Binding behaviour must not change: the same views are required, in the same order, and a missing view still makes binding fail.

Today ViewMovieBinding implements kb.b_2 and holds a ConstraintLayout rootView. In bind it walks a fixed list of ids: bottom_view, btn_voice, driver, the four iv_video_* and iv_stop_video views, lan_surface, shade, surface, tv_frame, tv_title, and others between them. Each view comes from kb.c_2.a(rootView, id) and is cast to its declared type. The first null breaks out of the missingId block, so only that id gets reported and the later ones are never checked. The class comment says binding fails on the first absent view. I should confirm the failure path after the block so I can be sure it still throws the way the sibling bindings do.

The problem is the contract, not the lookup logic. Because kb.b_2 is project-local, a base class, adapter or generic helper typed on androidx.viewbinding.ViewBinding cannot take these bindings. The names b_2 and c_2.a also say nothing about what they do. The fix is to make the class implement ViewBinding and to replace every kb.c_2.a call with ViewBindings.findChildViewById. I leave the rest of bind exactly as it is. The class's getRoot probably already matches the ViewBinding signature, but I need to check that it still compiles as the interface method. Another binding's comment already describes getRoot as coming from the b_2 contract.

I could also wrap the current classes in an adapter, or make kb.b_2 extend ViewBinding. Both keep the unclear types alive and add a layer. Swapping the types directly is smaller and clearer. findChildViewById is generic, so I could drop the casts here, as EmptyCommunityBinding and ChatViewBinding already rely on inference. I keep the explicit casts in this file to keep the edit mechanical and the types obvious. shade stays a plain View with no cast, as its comment requires, so any view type with that id is still accepted.

Edge cases. The lookup order must not change, because which id gets reported depends on it. Guideline and TextureView are found by id like any other view, so they need no special handling. The change only preserves behaviour if findChildViewById finds the same views as kb.c_2.a, probably by searching rootView's descendants by id. That needs a look, especially for ids that might sit deeper in the tree or be repeated. Casts still throw ClassCastException if a layout puts a different type under an id, as before.

The same edit applies to every binding class. EmptyCommunityBinding, EmptyTextBinding, EmptyTeamBinding, MessageJoinChannelTipsBinding, ChatViewBinding and PermissionDescriptionPopupBinding need both imports. ToolbarBinding needs only the interface, because its root is the toolbar itself and it has no lookups. Files that imported kb.b_2 and kb.c_2 directly lose those imports. I need to check that the module declares the androidx viewbinding dependency. Once no callers remain, kb.b_2 and kb.c_2 may be removable, but I should search the project first. Any code that used the bindings through kb.b_2 must switch to ViewBinding.

A test should inflate view_movie and call bind. It should check that every field is non-null, that getRoot returns the inflated ConstraintLayout, and that the instance is a ViewBinding. A second case should bind a layout missing one required id, say btn_voice. Binding must fail rather than return a partial object, and the error must name that id, not a later one. The same pair of checks is worth running for at least one binding that relies on inferred types, such as EmptyCommunityBinding.